Local variables and parameters across the callbacks and activities carry generic names like localUser, localBundle, paramInt and paramView. These say nothing about what the values are, which makes the code harder to read and review. We want descriptive names throughout, with behaviour unchanged.

In AreaSaveCallback's success branch, the current user is fetched from AppContext into a variable called localUser. If it is non-null, its location is set to areaCode and it is put back with setUser. Then a toast shows either the server's message or the default save_success string. The name localUser suggests a second local copy, but it is the same object the context holds. The same naming pattern runs through BindPhoneCallback2, ThirdLoginSuccessCallback and HomePageAct.

I'll rename localUser to user here. The null check, setLocation, setUser and toast logic stay exactly as they are, and I leave the comments as they are. In the other files, the param* and local* names change the same way: paramInt in onBarItemBound becomes position, and in onBarOffsetChanged it becomes offset. The position - 1 bounds checks keep their exact form. This is a pure rename, so no new test is needed. Existing behaviour, including the no-user skip, should still pass.